The generated binding classes, such as LottieButtonBinding, take their component parameter as a project-local BindingComponent type (under `ui.binding` or `CacheScope`). The rest of the data binding stack uses the androidx one. They should accept the standard androidx component type, so the bindings fit with the library and with each other.

Right now LottieButtonBinding's public constructor takes a `ui.binding.BindingComponent` and a View. It hands them to `mapBindings` with a size of 7 and the VIEWS_WITH_IDS map. The private constructor then passes the component on to the ChargeViewHolder superclass, along with views cast from the objects array. The component type is the odd one out. Sibling bindings such as AdCallbacks, TextImageBinding and PageCache use either `ui.binding.BindingComponent` or a `CacheScope` variant. What `mapBindings` and the superclasses expect is presumably `androidx.databinding.DataBindingComponent`. I am switching the import and both constructor signatures to that type in every binding class. I am not adding adapters or casts.

The slot count, view casts and argument order stay exactly as they are. Only the parameter type changes. Whatever constructs these bindings, probably a mapper or factory, must now pass a DataBindingComponent. ChargeViewHolder's constructor and `mapBindings` also need a look to confirm they accept that type. A test should inflate the layout through the normal data binding path and check that the binding builds with the expected views.